The user-list updaters (favourites, completed games, game of the year) call the same kinds of operations: merge unsaved changes, write to the cache, push additions and deletions to the server, then clear pending data. But each one spells the named arguments differently. The pending-data clear alone takes three different pairs of boolean names, and the cache write flag goes by yet other names. This makes the call sites hard to compare and easy to get wrong. The favourites updater should use one shared set of argument names, and its existing behaviour should stay exactly as it is.

The favourites updater fetches the remote favourites and passes them to mergeService.mergeUnsavedFavourites. From the merge result it writes favouritesToSave to the cache with a boolean flag set to true. It then starts two calls without awaiting them: an add for gamesToUpdate and a delete for gamesToDelete. Unsaved additions are cleared only after the add succeeds, and unsaved deletions only when the deleter reports success. The booleans passed to clearUnsavedData are called mustBeAdded and mustBeDeleted here. The completed-games updater calls them addedSuccessful and removedSuccessful, and the GOTY updater calls them clearUpdatedGotys and clearDeletedGotys. The cache flag is requiresNotification here, updateLastSavedState and log in the others. These are the same concepts under different names.

I want one vocabulary across all of them: type, unsaved and deleted for clearUnsavedData; deleteMissing for the cache insert; and the plain games and favourites names for the service, deleter and cache list arguments. I could drop to positional arguments, as the GOTY call already does for the list type. But two adjacent booleans passed by position are easy to swap silently, so I keep every argument named.

The main risk is mapping the values wrongly. mustBeAdded has to become unsaved and mustBeDeleted has to become deleted, each keeping its true or false, so the add path still clears only additions and the delete path only deletions. I also need to check that the old requiresNotification flag on insertFavourites really is the parameter now meaning deleteMissing before I pass true. Any other callers of these methods need a look too.

A test should pin down three things. A failed add leaves unsaved additions in place. A successful delete clears only deletions. The cache insert still receives the flag as true.